The read-only view of a past goal round shows count-down goals wrongly. It reports them complete before they are finished, and it marks none of their boxes as done, even when checks were recorded. The month calendar on that screen also misbehaves in two ways. In locales that write their own digits, such as Arabic, it finds no completion records. And the goal's end day does not show as in range. The detail screen, the main calendar and the goal details screen should all show the same correct progress and marks as the stored records.

For a count-down goal (indecr not 1), progress is stored as zero or a negative number. The completion check in the progress section treats `progress <= 0` as complete. For a count-down goal that condition always holds, including at zero checks. The goal is really done only when the checks cover start_num. So the test I need is `start_num + progress <= 0`. I am keeping the count-up branch as it is. The comment above the branch needs updating to describe the new condition.

The check-box list has the mirror-image problem. It truncates `getProgressForGoal` to an int and uses it as the number of completed boxes. For a count-down goal that int is negative, so no box comes out done. The number of boxes stays MAX, which is start_num when counting down. Taking the absolute value of the fetched progress gives the number of done boxes for both directions, and it leaves count-up untouched. GoalDetailsActivity scrolls to `complete` in the same way, so it needs the same Math.abs treatment.

The month query key is built by concatenating the year int onto a string. That always produces ASCII digits. The month part, however, goes through `String.format(Locale.getDefault(), "%02d", ...)`. The comments say records are stored with the default locale's digits, so in Arabic the key mixes two digit systems and matches nothing. Formatting the year with the same locale-aware `%d` makes the key consistent with storage. I could switch everything to a fixed Locale instead. That would break lookups of records already written in locale digits, so I am matching the stored form. The identical year concatenation in GoalDetailsActivity and in CalendarActivity's monthSql and todaySql needs the same fix.

The calendar cell loop creates a Calendar with getInstance and then calls `set(year, month - 1, 1, 0, 0, 0)`. That call does not reset milliseconds, so the cell time sits some milliseconds past midnight. The start and end dates are probably parsed from "yyyy-MM-dd" at exact midnight. A cell on the end day then compares as later than the end and falls out of range. Clearing MILLISECOND right after the set makes the cell time exactly midnight. The end day then counts as in range, as the start day already does. GoalDetailsActivity's tempCalendar has the same issue and gets the same line.

Tests should cover several cases. A count-down goal with start 3 and two recorded -1 checks should show boxes in states 1, 1 and 2 on the past-round screen. A calendar goal whose end date is today should show today's cell with the in-range state. CalendarActivity should be checked under an "ar" qualifier: confirm the locale's zero is '\u0660', then confirm that today and another recorded day still carry their marks and that today's list shows its record. It is also worth confirming that a reused calendar cell drops its record indicator when it is rebound as a blank cell.